The dynamic feed base fragment still uses the pull-to-refresh library's cryptic names for its scroll listener type and its refresh-completion call. It also imports ItemActionCallback from an old listener package and reads the signed-in user through an accessor the app is retiring. Other fragments are already moving to the readable library API and to getCurrentUser. This fragment needs the same update so the whole set builds together and the feed, refresh and gag check keep working as now.

Today DynamicBaseFragment keeps its scroll listener in a field typed as the library's class f. When a feed response arrives, handleResult calls listView.f() to end the pull-to-refresh state before hiding loadingProgress. TuHaoListFragment is switching to QuickReturnListViewOnScrollListener, built through its Builder with a HEADER view type, and assigns the result to refreshListener. That field lives here, so its declared type has to become QuickReturnListViewOnScrollListener too, or the subclass assignment won't compile.

The same sibling code maps the old calls to readable names: f() becomes onRefreshComplete(), g() becomes setRefreshing(), and d() becomes isRefreshing(). Here only the completion call appears, so handleResult should call onRefreshComplete(). Everything after it keeps its order: the loading spinner is hidden whether or not the fetch succeeded. ItemActionCallback now comes from org.ellaria.app.callback, which is where ChatActivity also imports it. showPublishMenu should read the user via app.getCurrentUser(), as the other files do. The gag rule stays the same: a non-null gag above zero shows the muted-state dialog and returns before the menu opens.

I'm renaming in place rather than adding adapters or keeping the old names beside the new ones. Several callers are moving at once, and a half-migrated fragment would just break the build. Any other subclass that assigns refreshListener or calls the old single-letter methods still needs checking. A test should confirm that a completed load, successful or not, ends the refresh and hides the spinner, and that a gagged user never sees the publish menu.